The console controls that extend the shared packets-console base class override the same hooks under different names. One subclass has addCustomControls, another createContent, another createExtraPanel, and the boolean hooks and the connect and disconnect hooks drift the same way. The shared frame viewer field is still called atPacketsViewer even though it is not only about AT packets. The subclasses no longer line up with one base-class contract, so they are hard to read and easy to break. I want one consistent, descriptive set of hook names that every console uses.

Right now XBeeATConsoleControl overrides addCustomControls, addToolBarItems, isDeviceRequired and getConsoleInterface, and it attaches atPacketsViewer as a raw send and receive listener. The serial console uses createContent, createToolBarItems and isOpenDeferred, and its comments refer to openConsole. The API console uses createExtraPanel, createExtraToolBarItems, isAPIConsole, connectConsole and disconnectConsole. These are the same hooks of the base contract under three vocabularies, so a rename in the base class breaks the subclasses one at a time.

I'm settling on addConsoleHeader, addToolBarExtras, supportsDetach, openConnection, closeConnection and getXBeeInterface, and renaming the viewer field to frameViewer. I'm renaming rather than adding aliases or default bridges in the base class, because aliases would keep both vocabularies alive. The hooks are package-private and marked @Override in the subclasses, so the compiler catches every missed override. In the AT console nothing else changes. It still attaches the viewer only when isConnected() is true after connect, and detaches it only when isConnected() is false after disconnect. supportsDetach keeps returning true, and getXBeeInterface still returns xbeeDevice.

The risky part is the boolean hook. Three old names with different meanings fold into supportsDetach, with values of true for AT, false for serial and true for API. I have to check that the base class reads the new flag in the same spot and with the same polarity as each old flag. Otherwise behavior flips quietly. Javadoc @see references and comments that name the old methods need updating too. A test should check, for each console, that the viewer is registered after a successful connect and that the header and toolbar hooks are called once.